When fetching the Firebase ID token fails during WhatsApp sticker sharing, the progress dialog stays on screen forever. No request is sent and nothing ever dismisses it, so the user is stuck behind a spinner. A failed token fetch should close the dialog.

StickerUploadListener's onComplete only acts when the GetTokenResult task succeeds. It builds the request, calls deductWhatsappStickerCredit, and enqueues a StickerShareCallback holding progressDialog2. That callback probably dismisses the dialog once the API replies. On failure the method does nothing, and the class doc even says it leaves the progress dialog untouched. Nothing else owns the dialog at that point, so it hangs.

The fix is an else branch that calls progressDialog2.dismiss(). I keep it local rather than sending the failure through StickerShareCallback, because no network call happens and there is no reply to hand over. The class comment needs updating to say a failed task dismisses the dialog. I'm not adding a user-facing error message here, to keep the change small. A test should complete the listener with a failed task and check two things: the dialog is dismissed, and the API is never called. It should also confirm that the success path still enqueues the callback.